The contact profile screen has two user-facing gaps. There is no way to block or unblock a number from the overflow menu; users have to go elsewhere. Sharing a contact as a vCard writes the file to shared external storage and hands other apps a raw file path, which newer Android versions reject, so sharing probably fails there. The screen's code also calls its libraries through unclear one-letter names, which makes it hard to maintain. I want block and unblock on the profile, each behind a confirmation and each shown only when it applies, and vCard sharing that works on current Android.

Today the screen calls Picasso, the support AlertDialog builder, the app bar listener and the action bar through names like com.c.a.u, b_2.a_2, builder.a.s, actionBar.b and e().g(). Each one does something recognisable: loading a thumbnail with a placeholder, error image and circle transform, setting dialog items or a message, setting the home-as-up indicator, and invalidating the options menu. But nothing in the names says so. Sibling classes are moving to the readable support, Picasso, okhttp and retrofit APIs in the same pass. So here I switch to Picasso.with, load/placeholder/error/transform/into, AlertDialog.Builder with setItems, setMessage, setPositiveButton, setNegativeButton, create and show, addOnOffsetChangedListener, setHomeAsUpIndicator and supportInvalidateOptionsMenu. These calls should behave exactly as before. The base class's actionBar field becomes a real ActionBar at the same time.

The vCard share is the actual bug. It writes to Environment.getExternalStorageDirectory() and shares Uri.fromFile(file). On API 24 and up, handing out a file:// URI in an intent probably throws, and writing to the external storage root needs a storage permission anyway. I will write into getCacheDir() and share a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. I prefer this to asking for the storage permission at runtime. That would add a prompt and still leave the file:// URI problem. The manifest needs a provider with that authority and a paths resource that covers the cache directory. The take-photo flow in the form screen uses the same authority, so one declaration serves both, but it still needs checking.

For blocking, I add two cases in onOptionsItemSelected that share one confirmation dialog. The message is block_confirmation or unblock_confirmation depending on the item id. The positive button gets OClosure6 for block and OClosure7 for unblock, and the negative button gets OClosure8. I still need to confirm those closures really block, unblock and dismiss, and that they refresh the profile and the menu afterwards. The menu resource needs both items, and the strings resources need both confirmation texts.

In onCreateOptionsMenu the visibility has to be set before the existing userData null check. Block shows only when userData is non-null and not spam, and unblock only when it is non-null and spam. While the profile is still loading, both stay hidden. onResume already invalidates the menu after loadProfile, so the items catch up once the data arrives. MenuItem item moves up to sit next to these lines.

There are smaller fixes too. dialogShowing is set true once popular names exist and then gates numberChooser.dismiss() in onPause and onDestroy. It never tracks whether the popup is actually visible, so I rename it namePopupEnabled to match what it means. applyTheme becomes package-private so the closures can probably call it to re-theme after a block state change. I also add a rootLayout field that other code in the package may need. DisplayUtils.shouldShowAds becomes isAdsEnabled, so every caller of that method must be updated.

Tests should check the following. Block and unblock visibility must follow isSpam, with neither item shown when userData is null. Picking each item must show the right message and wire the right positive listener. The share intent must carry a content URI under the .fileprovider authority and the read-grant flag, and the file must land in the cache directory. The copy-number long-press, the remove-contact confirmation and the name-suggestion dialog must still show the same items, titles and buttons as before.